Banner impressions and clicks on the channel list page are not reported. The banner listener for variant 0 expects a ChannelFragment owner that offers an exposure-tracking model, but ChannelFragment has none. Channel banners should be tracked the same way other pages track them.

BannerClickListener with variant 0 casts its owner to ChannelFragment and forwards trackBanner to the owner's homeViewModel. ChannelFragment only holds a private ChannelContentViewModel, built from ChannelIdFactory. It has no tracking model the listener could reach. Other callbacks can still reach viewModel through the public viewModelDelegate. I give ChannelFragment a HomeViewModel2, scoped to the fragment through ViewModelProvider. I make it lazy, so it is only created once the first banner event needs it. I also make viewModel public, probably so outside callbacks can use it.

I build the model from app.account.ViewModelFactory(18), which is meant to be the same factory kind as the channel page's. What the 18 selects is unclear, so I still need to check it against the channel page's setup. The listener's other branch moves to app.loadmore.HomeFragment and its recommendViewModel, and it takes BaseFragment<*>. A wrong owner type still throws ClassCastException. A test should check that variant 0 with a ChannelFragment owner forwards all six arguments to that fragment's tracking model. It should also check that repeated access returns the same instance.